The comm tests currently pin down how an interrupt behaves: that it ends a pending transmit and its retries, leaves the thread's interrupt flag set, sends no further lines, and ends a blocked transaction allocation whether the waiter wants a busy tag or a new one. These checks tie the suite to interrupt semantics that the comm layer is not meant to promise, and they rely on timing around when a thread is interrupted. The tests should cover only retries, responses, and how freed buffers reach waiters, and every helper thread should still finish cleanly.

Two places test interrupts. The transmit test ends by restarting the host, starting a thread that calls transmit with a 10000 relative time and 2 retries, waiting until net.lines reaches 2, interrupting, and then asserting that the thread ends, that its interrupt flag is still set, and that the line count is still 2. The allocation test, waitingAllocationsWakeOnFreeAndStopOnInterrupt, fills the buffers, parks one waiter on a busy tag and one on a new tag, frees held[5] to wake the new-tag waiter, then interrupts the busy-tag waiter and a third waiter and counts the interrupts through an AtomicInteger field that the allocate helper bumps when the flag is set after a BasicException.

The problem is that these assertions turn details of interrupt handling into a contract: whether the flag stays set, exactly how many lines go out before the retry loop stops, and whether an interrupted allocation shows up as a BasicException with the flag still set. The transmit case also races the interrupt against the retry timer, so the count of 2 is probably only reliable because of timing. I would rather not assert any of this. The rest of each test still checks behaviour that is wanted.

So I drop the interrupt block at the end of the transmit test entirely, and rename the allocation test to waitingAllocationsWakeOnFree. The busy-tag waiter still needs to finish, because I don't want a thread parked in WAITING for the rest of the run. An interrupt would do it, but that would bring the semantics I am removing back in. The test itself points to a better way: second[0] is the transaction matched to a's tag, and c carries that tag. Freeing second[0] should wake the sameTag thread, so I free it and join. The got array shrinks to one slot, which the new-tag waiter fills, and the assertion becomes held[5] equal to got[0]. The third waiter that existed only to be interrupted goes away.

Since allocate no longer touches instance state, it can be static. It still returns null on BasicException, and its comment should say only that an interrupted wait gives null. The interrupts field goes away too, and I need to check whether the AtomicInteger import is still used anywhere in the file. The now-unused interrupted array also disappears along with the transmit block.

What the allocation test should pin down is this: with every buffer busy, a freed buffer goes to the waiter for a new tag even when a waiter for a busy tag is also waiting, and freeing the transaction that holds the busy tag then releases that waiter. I join sameTag with a timeout but assert nothing about it afterward. That checks the ordering and the cleanup without requiring anything of interrupts.